In the battle scene, the field that holds the current combo count is named `colCount`. The Japanese comment next to it says it means "combo count", but the name reads like a column or colour count. That name is misleading in the bonus calculation, the particle colour lookup and the reset on a return, and in the tests that set or check it. The field should be renamed so its name says what it holds. Behaviour, scoring and colours must stay exactly as they are. Anyone reading or testing combo logic should understand the field without needing the comment.

The field `colCount` in BattleScene counts consecutive combos. The trailing comment says so, but the name does not. It is set to zero during scene initialisation and again on the return path, where `escapeStep`, `swingFrame`, `bonus` and `missTimer` are cleared. It is incremented in the combo bonus block when `returnTimer==-1` and clamped to `countIntRows(colorPalettePresets)`. It then drives the bonus formula with a step of 80, 40 or 20, depending on `GameScreen.currentStage`, `bossDefeated` and `level`. The particle renderer also uses it to pick a row of `colorPalettePresets` for combo entries. Because it indexes a palette, "col" easily reads as "colour" or "column", and that is the confusion I want to remove.

I'm choosing a plain rename to `comboCount` over adding a better comment or wrapping the field in an accessor. The comment already exists and clearly isn't enough. An accessor would add indirection for a package-visible field that the tests write to directly. A rename keeps every expression and operator the same, so the clamp, the `(n-1)*step+step` formulas and the `comboCount > 0 ? comboCount - 1 : 0` palette index all keep their current results. I'll also update the English comment above the bonus lines, which currently names the old field in its example (3 combos on stage 2 give 240).

The field has no access modifier, so other classes in the same package can reach it. BattleTest does: it asserts the count is zero after a guarded return, and it sets the count directly before calling `layoutEntries(1)` to check `bonus`. Both uses must move to the new name, or the test won't compile. The rest of the project probably has no other references, but I still need to search for `colCount` to make sure nothing else (another screen, reflection or a serialized name) depends on it.

No new test is needed. The existing BattleTest cases already pin down the behaviour that matters. One requires the count to reset to 0 on a return while the score stays unchanged. The other is a table of stage, level and boss combinations that must produce the expected bonus. If both still pass against the renamed field, the refactor preserves scoring. The palette index behaviour at the clamp boundary is unchanged because the expressions are identical.